The movie screen and the list adapters still refer to an unclear adapter base type, D_2, and its one-letter methods such as d() for refreshing. They should use the standard RecyclerView adapter and view holder types and method names, so the code reads clearly and works with normal RecyclerView APIs.

In MoviePostTask, once a category result comes back, the code clears activity.items. It then reads activity.itemAdapter as a D_2 and calls adapter.d() when the adapter is not null, before setting allLoaded to TRUE. The adapters (MovieAdapter, BaseListAdapter, DownloadAdapter, StreamAdapter) are being moved onto RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Because of that, this call site has to stop naming D_2 and call notifyDataSetChanged() instead of d(). I type the local as RecyclerView.Adapter<?> rather than as MovieAdapter. This task only needs the refresh call, and a wildcard accepts whatever concrete adapter the field holds.

The null check and the order stay as they are: clear, notify, then mark allLoaded. The declared type of MovieActivity.itemAdapter probably needs to change to a RecyclerView adapter type as well, so I will check it. Any remaining users of E1 imports elsewhere also need a look. A test should confirm that clearing items on a category switch empties the visible list.